In the super chain live tab fragment, the local variable holding the title TextView is called titleView, while its layout id is tv_title. The local should be named after the view id so this fragment reads consistently, with no change in behaviour.

Right now onCreateView inflates fragment_super_chain_live_tab, looks up R.id.tv_title into a local named titleView, sets its text color from com.tuita.sdk's bar_center_title_color, applies TextStyleHelper.applyTitleStyle inside a null check, and then styles rl_title_bg. The only thing I am changing is the local's name, to tv_title, so it matches the id it is bound to. The other changed files probably follow the same naming. I am not changing the view lookups, the color, the helper calls or the return value.

Every use of the old name has to follow the rename: the cast and assignment, the setTextColor call, the null check and the applyTitleStyle argument. The comment above setTextColor also names the variable, so I update its wording too, or it will point at a name that no longer exists. A rename needs no new test. What is worth pinning down is that the tab still inflates and shows a styled title exactly as before.